The 2008 tax calculation gets several cases wrong. If the determined taxable income is zero while there is prior-years income, the previous-years collecta divides by zero. In one income-base computation, one branch leaves the base unset instead of using gross income. The category H pension amount leaves out survivor pensions. All three need fixing so assessments are correct.

The collecta split computes colectaAnosAnter as valorColecta * quoRendAnosAnt / rendDetermtx, guarded only by quoRendAnosAnt > 0. With a zero rendDetermtx this divides by zero. I'll add a rendDetermtx != 0 check so colectaAnosAnter keeps its initial 0. That beats clamping the divisor, because no proportion exists when there is no determined income. In the rendBase method, when the inner condition fails, no branch sets rendBase, so it falls through with whatever value it started with. I'll return rendBrutoTotal there, since with no deduction applicable the base should be the gross total. I still need to check what rendBase starts as, to be sure nothing relied on it.

In the category H computation, the three return paths add rendBruto, valTempVit and valPensAlim but drop valPSobrev. I'll add it to all three so the capped deduction, the uncapped one and the D1–D3 dependant branch stay consistent. Tests should cover a zero rendDetermtx with positive prior-years income, the fall-through branch, and a survivor pension above and below CatH_RB_NDefFA_60_80.